The file-open dialog no longer builds against the shared UI and application APIs, which have been reorganised. The key-handling interface, the localisation helper, the application context that supplies the current file suffix, and the type used for the selected project have all been reworked, and sibling dialogs and frames are being moved over. This dialog still targets the old entry points. It needs to build again and behave as before: the same localised labels and prompts, the same per-suffix path saving and restoring, the same view-mode handling, and the same key acceptance.

Right now the dialog leans on several older entry points. It localises its title, the view-mode label, the three row-height radio buttons and the unsaved-changes confirmation through `Localizer.localize`. It gets the current file suffix through `AppContext2.getSession().getSuffix()` in four places: restoring the view mode, confirming, cancelling, and updating the selected info. It implements the key-handler callback as `acceptKey`, which always returns true. It also holds the chosen project in a field typed `ProjectRef`. These are the names that no longer match the shared code. Related classes are being moved the same way: `ScheduleEditorFrame` from `acceptKey`, `ItemListDialog` and `LinkPickerFrame` from `handleKey`, and another frame from `onKeyPressed`, all to `handleKeyEvent`. So this dialog has to follow.

The fix is a straight rename with no change in behaviour. Every `Localizer.localize(...)` call becomes `Localizer.translate(...)` with the same string-table index, so each label keeps its key. The suffix lookup becomes `AppContext2.getInstance().getFileSuffix()`, the same singleton-plus-getter form `CaptureDialog` is moving to. I'd rather not add a local shim or adapter that keeps the old names alive. The other callers are dropping them, and a shim would just leave two ways to do one thing.

In `restoreViewMode` the local variable that held the session now holds the context instance itself. I'll keep the name `session2` to keep the edit small, even though it now reads a little oddly. The method still reads the language, passes the suffix to `preferences.getSuffixFor`, then reads the saved mode as it does now. The confirm and cancel paths keep their order: save the view mode, save the path for the suffix, then on confirm dispose and commit the tree panel's changes, and on cancel commit the tree panel's changes and set the close operation. Only the way the suffix is obtained changes.

Renaming `acceptKey` to `handleKeyEvent` keeps the `@Override` annotation. That matters, because the compiler will then tell me if the name or signature doesn't match the interface. It still returns true, so the dialog goes on accepting every key as before. The Escape keystroke registered on the root pane in the constructor is separate wiring and needs no change.

Changing the `project` field from `ProjectRef` to `FileEntry` is the part that needs the most care. Any code in this class that assigns or reads `project`, and any subclass or caller that touches the protected field, has to be checked. The value may come from the tree panel or from `selectedEntry`, and those could still hand back the old type. If a method is called on `project` whose name differs on the new type, it will show up as a compile error rather than failing quietly, which is some comfort. Still, I need to look at each use. `selectedEntry` stays a `RecentProject`.

For tests, the main goal is that the dialog compiles and opens. Beyond that I'd pin down a few things. The title and radio labels should resolve through the new localiser to the same text as before. Confirming and cancelling should both save the path under the suffix reported by the context. `restoreViewMode` should restore the path and the saved row-height mode for that suffix. A key event sent through the handler should return true. If a test harness already sets up the application context singleton, I'd reuse it so the suffix is something known.